In the account reset manager, the `sipRegistry` constructor parameter is typed through an import alias that names a `max.ConversationStore` a "SipRegistry". Readers take the dependency for something it is not. The signature should show the real store type so the dependency is clear at a glance.

Right now the file imports `max.ConversationStore as SipRegistry` and declares `private val sipRegistry : SipRegistry`. The runtime type is already `ConversationStore`, so the alias only renames it inside this file. That renaming is misleading: nothing in the declaration shows the parameter is a conversation store. The alias should go, and the parameter should be typed as `ConversationStore` directly. I keep the parameter name `sipRegistry` so the call sites and the body of the reset logic stay as they are. The other aliases (`RecentCallsCache`, `CosCache`) are out of scope here.

Because the import goes entirely, `ConversationStore` has to resolve some other way, probably through the same package or an existing import. I still need to check that. I also need to check that no other spot in this file still refers to `SipRegistry`, or compilation breaks. The underlying type does not change, so whatever constructs this class, possibly through Koin's `GlobalContext`, should bind exactly as before. A test should pin down that `AccountResetManager` still constructs with a `ConversationStore` and that the reset still reaches it.